When a signed-in user makes an API request, the request logging shows the user's full access token along with the request. The logs should still show that the request carried its access_token header, so sign-in problems can be traced, but the token value itself must never appear in the log output.

The HTTP helper probably writes request details to the Android log as each call goes out, headers included. For a signed-in call such as ApiRequests.getMyHospitals, the user's access_token is likely printed verbatim. That is what I need to confirm in the request-building and logging path before I touch it. I don't want to drop header logging altogether. Seeing the access_token header named in the log is the quickest way to tell whether a request was sent signed in, so the header name should stay and only its value should be hidden. Masking at the single point where headers are turned into log text beats scrubbing at each call site, because any request that gains the header later is covered too. Edge cases: a request made while signed out has no token to hide, and an empty token should not leave a stray fragment of the value behind. I also need to check for any other log line, such as a full URL or a params dump, that could still repeat the token.

The test signs in and reads the real token from UserSession.getUser(). It then calls ShadowLog.clear() so only this request's output counts, and fires getMyHospitals through a RequestCallback2. It waits with waitFor until requestOK has run, so the whole request and response have been logged. Finally it joins every ShadowLog message and asserts two things: the text contains "access_token", and it does not contain the token. On failure, the logs go into the assertion message to make the leak easy to see.